The creation-preset mapping in GetCreationPresetImpl is hard to read. Every local variable in the block that builds the linked-items preset carries an unexplained "heavy_" prefix, such as heavy_linkedItemsSetPreset, heavy_presetKey and heavy_enabled. The prefix says nothing and makes the code look like it works with some special "heavy" variant of the data. I'd like these locals to use plain, descriptive names that match the creation data fields they hold. The behaviour must stay exactly the same: the same keys, the same enabled defaults and the same resulting preset. This matters so that future readers are not misled.

The mapping inside getCreationPresetState(id).map builds the linked-items preset in two steps. First it takes creationData.linkedItemsSetPreset and maps each entry to an ObservationCreationPreset.ListPreset. The enabled flag comes from creationData.linkedItemsPresetEnabled and falls back to true when the key is missing. Second it goes through the enabled map and adds an empty-set ListPreset for any key that the item-set map lacks, so existing entries are never overwritten. The result is passed as linkedItemsPreset when the final preset is built. The logic is sound, but every local in this block has a "heavy_" prefix. Why it is there is unclear, and it does nothing except add noise.

I will rename each local to the name without the prefix. That gives linkedItemsSetPreset, linkedItemsPresetEnabled, linkedItemsPreset, presetKey, presetItems, enabled and previousContainsKey. Three of these then match the creationData properties or the named argument they feed, which is the point. I considered restructuring the code, for example building the map with a union of keys instead of a mutable map plus a fix-up loop. I'm not doing that here, because the task is readability with no change in behaviour. A rewrite would risk small differences in key order or precedence. The existing comments already explain the merge rules with examples, so they stay as they are.

Shadowing is the main thing to check. Inside the lambdas, presetKey, presetItems and enabled are fresh locals, and `it` keeps working as before. The outer val linkedItemsPreset has the same name as the linkedItemsPreset named argument at the constructor call. Kotlin resolves that fine: the parameter name on the left and the local on the right. The final call site has to switch from heavy_linkedItemsPreset to linkedItemsPreset. All the renamed locals are confined to this function, so no other file should need edits.

A test should pin down the merge semantics so the rename is shown to be behaviour-neutral. Items {A:{x}} with enabled {} should give A enabled with {x}. Items {A:{x}} with enabled {A:false, B:true} should give A disabled with {x} and B enabled with an empty set.